The socket client misbehaves over time. Every successful authentication stacks another data-changed listener, so clients get duplicate callbacks. A payment-success event only registers a listener rather than handling that payment. Each data change pops a debug toast. A timer keeps running after teardown. Each event should be handled once, quietly, with nothing left running after release.

In the authentication success handler I call mSocket.on(CLIENT_DATA_CHANGED, clientDataChanged). Authentication can succeed more than once, for example after a reconnect, so the same listener probably gets added again each time and fires repeatedly. Calling off with the same listener right before on keeps exactly one registration, and it is simpler than tracking a flag. The PAYMENT_SUCCESS handler calls mSocket.on(PAYMENT_SUCCESS, paymentSuccessListener) inside itself. The first event only adds a listener, and later events add more. I invoke paymentSuccessListener.call(args) directly so each event is delivered once with its own arguments.

The data-changed handler shows obj.toString() as a toast on the UI thread. That looks like debug output, so a Log.d line replaces it. The release method nulls mDataHandler and activity but leaves timer alive. I cancel it when it is non-null so it cannot fire after teardown. A test should check that repeated authentication gives one callback per data-changed event, and that each payment event reaches the listener exactly once.